The binding classes in app.databinding each rely on their own click-handler class: app.binding.ClickHandler, app.generated.callback.ClickHandler, app.click.ClickHandler, click.ClickHandler and callback.OnClickCallback. The callback methods also differ across these handlers. They should all share one click handler with one callback signature, so bindings stay consistent and easy to maintain.

ItemListingBinding currently implements app.binding.ClickHandler.ClickCallback and builds its listener with new app.binding.ClickHandler(this, 1), both written as fully qualified names. Sibling bindings point at other packages. Some bindings name the callback onClick, onAdvertClick or onViewClicked, and some use a Listener interface instead of ClickCallback. I'm moving everything onto the single app.callback.ClickHandler. Its ClickCallback declares _internalCallbackOnClick(int sourceId, View), and its onClick forwards the stored source id. I'm importing the class rather than keeping fully qualified references, so each binding reads the same way.

In this file only the import, the implements clause and the constructor call change. I still need to check that ItemListingBinding's existing callback method already matches the name and signature _internalCallbackOnClick(int, View). If it doesn't, the class won't compile against the new interface. RowClickBinding, AdvertBinding2 and TouchImageBinding need their methods renamed, and the now-unused handler classes probably need a look. A test should click the bound view and assert the view model's handler runs once with source id 1.